The generated RepertoryComponent no longer matches the modules it wires up. PreferencesModule and RepertoryConfigModule are now Kotlin singleton objects, so they can no longer be built with `new`. RepertoryServiceModule now exposes its screen info only through a provider method, not a public `config` field. Update the component so it compiles and the presenter still receives the module's screen info, null included.

Right now the builder's build() method fills in the two optional modules by calling the no-argument constructors of PreferencesModule and RepertoryConfigModule. These modules have become Kotlin objects, so there is no public constructor to call. The single instance has to be taken from their static INSTANCE field. The builder's own fields and the later null checks still work: if a caller never sets a module, the shared object is used. I am updating the javadoc so it no longer says these modules are constructed.

In the injection method, the presenter's pushData is assigned straight from repertoryModule.config, with no null check. On the module side that field is probably gone or no longer reachable, and the value now comes from provideAnalyticsScreenInfo(). I'll call that method and pass the result to the presenter's setPushData setter, since the Kotlin property is probably not a public field any more. I want to keep the current behaviour: this assignment stays the only one without Preconditions.checkNotNull, so a null screen info still reaches the presenter. The comment needs to say that. A test should check two things: a component built without the two optional modules injects correctly, and a null screen info ends up in the presenter unchanged.